The duration shown on each item in the "my audio" list is formatted with an empty pattern through an unclear utility helper, so the time label is blank or meaningless. Each row should show the audio's length as minutes and seconds, as the player screens already do.

Right now MyAudioAdapter fills tvMyAudioTime by passing MediaUtil.getDuration(item.getFolderPath()) to i0.a together with an empty format string. That helper's name says nothing, and with no pattern there is no sensible output, so the label does not show a usable duration. The sticker and tailor activities already call the same helper with "mm:ss". That is the format I want here.

I'll import TimeUtils from the same utilcode package and call TimeUtils.millis2String with "mm:ss". Its intent is clear from the name, and it matches the fix going into MyVideoAdapter and SelectVideoAdapter, so all duration labels read the same way. One edge case: "mm:ss" wraps at an hour, and a duration near zero may come out oddly if the timestamp is rendered in the device time zone. A test should check that a 65-second clip shows "01:05".